The dp/sp conversion helper is referenced under two class names across the SDK: some views and painters call `DimensionUtils`, while the project's helper is meant to be used under one name. The page indicator's attribute parsing still goes through the old name for its default sizes. All conversion call sites, including this one, should use the single density helper. Default indicator sizes must stay exactly as they are.

When the radius, padding and stroke width attributes are absent, `PageIndicatorAttrs` falls back to `DimensionUtils.dpToPx` with 6, 8 and 1 dp. It uses the single-argument form, with no Context, unlike the table and calendar code, which passes one. The other call sites (the table list, the custom service activity and the two calendar painters) are moving to `DensityUtils`. If this file stays on the old name, the project keeps two helpers side by side. I could leave a `DimensionUtils` shim that delegates to the new class. That would preserve the split I want to remove, so I'll switch the calls directly instead.

Before the switch I need to confirm that `DensityUtils` really offers a context-free `dpToPx(int)` returning the same value. I also need to check whether this file imports the helper or resolves it through its package, and update that to match. The surrounding logic keeps its current behaviour. Negative radius and padding are raised to 0, the scale factor is clamped, and the stroke width is capped at the radius. A test should inflate the indicator with no size attributes and check that radius, padding and stroke width equal the pixel values of 6, 8 and 1 dp. It should also confirm that an oversized stroke width is still capped at the radius.